In the API IO tests, the shared helper that stubs a server reply for a set of endpoint paths is called `data`. That reads as though it builds or returns a payload. It also sits next to `getData()` calls that read the parsed response's data field, so a test like `readsOrdersAnswersAndAdopts` is harder to scan than it should be. I want the helper to carry a name that plainly says "the server answers these paths with this body". Every API test suite should use it consistently, and no test's behaviour should change.

Today each test in the order, law service, user and small-API suites calls `data(body, path...)` from the `ApiTest` base class. The first argument is a JSON string such as "{}", "null" or "{\"num\":\"30\"}", or the shared `PAY` constant. The rest are endpoint paths like "/Lawyer/Order/order_info". The assertions then go through `call(...)` and often `.getData()`. So the word "data" means two different things in the same test: the stub setup and the field on the parsed reply. That ambiguity is the whole problem. The helper probably wraps the body as the reply's data field for each listed path. Nothing about that needs to change, only what it is called.

I will rename the helper in `ApiTest` to `answer` and update every call site across the suites. That includes the calls whose path list continues onto a second line and the tests that stub several groups of paths in a row. I considered keeping `data` as a deprecated alias so the call sites could move over gradually. I decided against it: these are internal tests, and two names for one operation would bring back the confusion I am trying to remove. A plain rename keeps the signature, the argument order and the shared `PAY` constant exactly as they are.

The one behaviour I have to keep is re-stubbing. In `UserApiIOTest`, "/Lawyer/Index/uinfo" is first answered with a body that contains uinfo. It is then answered again with "{}", and the test expects `code(...)` to be 255. So a later call for the same path must still replace the earlier one. The existing tests already pin that down, along with the empty-list and nickname assertions. If they all pass unchanged after the rename, the helper works as before, and I need no new test. I still need to search the remaining test files for any leftover `data(` calls that aren't among the ones I have already updated.